CommonLatestAttributeIdTask is supposed to fetch the latest attribute id for a common object and pass the Integer to its callback. Instead it calls the generic count method, so callers get a count and not the id they asked for. It should call the latest-attribute-id native operation.

Today doInBackground takes NativeMethodBase.lock and returns NativeMethod4Common.invokeGetCount(common). The class doc says the same thing, yet the class name promises the latest attribute id. Callers therefore get a count where they expect an id. Several sibling task classes have the same problem, with calls under generic names such as getCount, callCheckState and invokeSetFlag. I am pointing those at the specifically named native operations as well, so this class is one piece of that work. The fix is to call NativeMethod4Common.invokeGetLatestAttributeId(common) and to correct the Javadoc to match. I probably need to confirm that this method exists with a single NativeMethod4Common parameter and returns an Integer or int.

The synchronized block on NativeMethodBase.lock stays as it is, so the call is still serialized with the other native calls. The inline comment still calls this "the native count call" and should be reworded to name the attribute-id fetch. I also need to check whether any other caller still depends on invokeGetCount before I remove or rename it. A test should stub the native layer and check two things: the task calls the latest-attribute-id method rather than the count, and the returned Integer reaches the callback unchanged.